When the bind-lock admin check returns a result code other than 14, 15 or 9, the screen gets no message at all and the user is left with no feedback. Any other code should still notify the handler, so the UI can react to unexpected results.

The check parses the server reply into a BindLockCheckModel and branches on data.result_code. Code 14 sends a Message with what 14 and the token in msg.obj, 15 and 9 send empty messages, and anything else falls through silently. The comment says outright that only those three send a message. So an unrecognised code leaves resultHandler untouched. Probably a progress state or waiting UI then never resolves.

I want to add a final else that sends an empty message 0, and update the comment to match. Mapping every other code to a single generic value is simpler than listing codes I don't know about. I still need to check that resultHandler's handleMessage has a case for 0, or add one that shows a generic failure, and that 0 doesn't already mean something else there. A test should feed an unexpected code, such as 1, and assert that exactly one message with what 0 arrives, while 14, 15 and 9 keep their current behaviour.